Binding classes set text on their TextViews through the helper `h1.e_2.b`, whose name says nothing about what it does. Those calls should go through the standard data-binding text adapter instead. That makes the binding code readable and keeps it on one well-known setter across all bindings.

In HomeSummaryBinding, when `changed` is nonzero, `titleText` gets its `spannablestringbuilder` through `h1.e_2.b(titleText, ...)`. That is the same helper many other bindings call for titles, subtitles and even a button label. It is unclear what the helper adds beyond setting text. I don't want a separate local wrapper with a clearer name, because androidx.databinding already ships `TextViewBindingAdapter.setText`, which is the setter generated bindings normally use. That adapter probably skips the update when the text is unchanged, and it can take null. Some call sites pass null on purpose, such as the agent-check binding, so the null case needs a look.

Here I import `TextViewBindingAdapter` and swap the single call. The tint, color and drawable calls on `amountText` stay as they are. The same swap has to happen in every binding that calls `e_2.b`. Where a file imports `h1.e_2` directly, that import should go. A test should check that the title shows the spannable, and that passing null or unchanged text behaves as it did before.